The map-ready callback shared by the map block in the content list, the conference details screen and the hotel details screen is written against map types and methods whose names say nothing. Calls like a0(), W(true) or N() cannot be read or checked. The related map code is moving to the standard Google Maps SDK (GoogleMap, markers, camera updates), and this callback must follow so the pieces fit together again.

Each screen must keep its current behaviour:
- the same gesture and control settings,
- the same tinted hotel marker and title,
- the same camera position.

Today this callback implements an interface with an unclear name, b84. Its one method, e, receives a map of type x32. From there everything goes through one-letter methods. On the ui settings object from F() it calls a0(), U(), X(), V(), W(...), Y(), Z() and b0(). It clears the map with N(), moves the camera with G(rz6.s(...)) and adds a marker with c(...). Marker options are a tj3 whose fields m, n and p hold the position, title and icon. The fragment helpers i() and p() stand for the host activity and resources. None of this can be reviewed, and it no longer matches its neighbours. MapBlockViewHolder now holds a GoogleMap and calls clear() on it, and MarkerClickStub implements the SDK click listeners. So the callback must become a real OnMapReadyCallback with onMapReady(GoogleMap).

For the block holder (kind 0) I switch the cast to MapBlockViewHolder. The holder exposes a destroyed flag, and its clear() already skips work "after destroy or before the map is ready". So the guard becomes !destroyed: a holder torn down before the map arrives must not keep the map. After the guard I store the map in googleMap and apply the readable settings:
- tilt, compass, my-location button, indoor level picker, rotate, scroll and zoom gestures all off;
- the map toolbar on, which is what W(true) stood for.

Then it calls updateMarkerPosition(), the holder's method that places the marker at cameraTarget. The existing comment says an already initialized holder ignores later callbacks. I need to check it still describes the destroyed check, and reword it if not.

The conference details case (kind 1) barely changes. It stores the map, calls clear(), turns the map toolbar off (the old W(false)) and still calls addMapMarkers(). The default case now casts to HotelDetailsFragment. It uses getActivity() as the attached check and getResources() to decode the two marker bitmaps. The marker is built with MarkerOptions.position, title and icon, where the icon is BitmapDescriptorFactory.fromBitmap of the tinted composite. The camera moves with moveCamera(CameraUpdateFactory.newLatLng(latLng)). I keep the SRC_IN tinting and the unscaled top-left icon draw exactly as they are.

The config lookup now reads through AppSettings, and the tint colour comes from the colorAccent field of AppConfigDto. If that field or the config is missing, it falls back to the colour resource. I should make sure colorAccent really is the colour the hotel marker is meant to use, not some other theme field.

Several edge cases stay as they are. If the hotel or its address is missing, the longitude stays 0.0 and the title stays null. The camera still moves even when no marker was added. A detached fragment skips everything except storing the map. There is an odd StringUtils.isNotEmpty(null) branch that throws; I leave it as it is rather than fold an unrelated fix into a type migration. Other holders or fragments that stored the old map type probably need the same retyping. The compiler will flag them.

A test should pin down the following, using a mocked GoogleMap and UiSettings:
- for kind 0, each of the eight settings gets the expected boolean, googleMap is set and updateMarkerPosition runs;
- a destroyed holder leaves googleMap untouched;
- kind 1 clears the map, disables the toolbar and adds markers;
- the hotel case clears the map, adds one marker at the address coordinates with the address title, and moves the camera to the same LatLng;
- with no activity attached, nothing is drawn.